The flowers list diffing crashes with a NullPointerException when an old item has no uId. Item matching should tolerate missing ids so the list can refresh without crashing. Two items that both lack an id should count as the same item.

Right now FlowersAdapterDiff.areItemsTheSame calls getuId() on the old item and then calls equals on that result. If the old item's uId is null, this throws. The class comment even says a null id on an old item throws. A null on the new side alone is harmless, because equals(null) just returns false. When the exception fires during a list update, the refresh breaks. I want a null-tolerant comparison. java.util.Objects.equals does that in one expression: two nulls match, one null against a value does not, and everything else falls through to String equality.

The new ClassBoradAdapterDiff uses a private same helper with exactly these semantics. I could copy that helper here. But this class only compares once, so Objects.equals keeps it short. The Javadoc needs updating to describe the new null behaviour. A test should check four cases: both ids null returns true, an old null against a new value returns false without throwing, a new null against an old value returns false, and equal non-null ids return true.